The notification list fragment uses a bare number 3 both when it opens a message's detail screen and when it checks the result coming back. Nothing ties that number to the value the detail screen returns, so the two could drift apart unnoticed. The fragment should use the project's shared constant for this message result, so the request and the check stay in sync.

Right now TongzhiFragment calls startActivityForResult with a literal 3 when a row opens MessageInfoActivity. In onActivityResult it marks the saved row (postion) with status "2" only when both requestCode and resultCode equal 3. The literal appears in three places and is also implied by whatever MessageInfoActivity sets as its result. If any one of those changes, the row silently stops updating, and nothing points a reader from one site to another.

The common Constants class already has MESSAGE_YES, so I'll import it and use it for the request code and for both sides of the comparison. I won't add a separate fragment-local constant, because that would just make one more number to keep in sync. This only keeps behaviour the same if MESSAGE_YES really equals 3. I still need to confirm that, and check that MessageInfoActivity returns the same value, probably by using the same constant. The inline comment still says "Request code 3", which stays accurate only under that value. A test should open a row, return MESSAGE_YES from the detail screen and assert that row's status becomes "2". It should also check that any other result code leaves the row unchanged.